Several comments in the Betweenness class refer to methods by names that do not exist in the code: case__3(), goto_(), j() and h(). A reader cannot match these to the calls they describe, so the notes about edge-map sizing and the directed versus undirected edge scan are confusing. The comments should use the real method names so they match the code beside them.

The code calls graph.edgeCount() both in the early-return check and when sizing edgeDependencies through createDoubleEdgeMap. The comments beside those calls say case__3(), a name that appears nowhere in the code. In the edge scan, the comment above the test != 0 check says directed mode stops after the goto_() edges and that the inEdge chain takes w from j() instead of h(). Given the code, those are probably the out-edges, source() and target(). I'll confirm against the surrounding loop that the first chain reads w from target() and the inEdge chain reads it from source() before I write that down.

This change touches comments only, and no behaviour changes, so there is nothing for a test to pin down. I'll keep the existing wording and just swap in the real names. A broader rewrite would add risk for no gain. It's also worth checking the rest of the class for other leftover placeholder names of the same kind, and fixing any I find in the same way.